The QR-code binding request no longer lines up with the response classes and URL helpers used across the other queued PHR requests: it still points at the old response package and the old endpoint accessor. It should build against the current ones and keep binding QR codes for the user exactly as before.

Right now BingQRCodeByUser builds its POST with ApiUrls.bindQrCodeByUser() and parses a successful body with BindQrCodeResponse from the bare response package. The sibling queued requests (CheckUserToken, ReportError, MultipleLoginAccountBind and others) are moving to get…Url() accessors on ApiUrls and to response classes under app.phr.response. This one has to follow, or it probably stops compiling once the old names go away. I'm switching the URL to getBindQrCodeByUserUrl() and the parser to EmptyResponseH. The name gives no clue what it parses. I'm keeping it because it fits the pattern the other requests use, not inventing a QR-specific class.

Everything else stays as it is: the tokens taken from the param, the JSON body, and the use of isExecuteResult and the logged execute state. I still need to check that EmptyResponseH reads the execute result and state the same way the old class did, and that the new accessor returns the same endpoint. A test should pin down both points. A body the server accepts should still reach onSuccess. A rejection should still go to the failure path with its state code in the log.